When another player's card is viewed, its level does not show up. In battle, a monster's 状态 entry also does not show the monster's level. The card should show the player's name with their level and ID, and a battle unit's state should show its level, for example "野狼(1级)". Players need this to judge who and what they are facing.

Today the player-loading path in PlayerProfile reads the level byte into `level`, but the card's text is probably built from `power`, so it comes out empty or wrong. The battle paths have the same mismatch. Unit's packet reader stores the level byte in `tier`. Its copy method carries `tier` across. PacketBuilder's pet setup calls `setGrade`, which writes `sequence`. The display code that prints "(N级)" probably reads `power` in every case. So the fix is to store the level in `power` at each place it arrives. That way the existing formatting works without change. Keeping the separate fields and teaching the display to read them would leave three different names for one value. Once nothing calls `setGrade`, I can drop it.

In the profile test, I'll tap tab 29 of the card and wait for `Menus.text(page, 1)` to be non-empty. Then I'll assert that it starts with "Other 1级(ID:". That pins both the level and the format. The battle tests should check `unitAt(0).getPower()` and the wolf's notice.